The favourite-bill list item still serialises its TestbankBillBean through the unclear helper f_2 before opening the bill detail screen. Other screens are being moved to Gson directly. This one should produce the same JSON "billBean" string through Gson too, so serialisation stays consistent across the app.

Today FavorBillItemBinder's click listener builds a Bundle, puts the bill under "billBean" as a string produced by new f_2().a(bill), and starts TestbankBillDetailFragment through FragmentContainerActivity. The name f_2 says nothing about what it does. Neighbouring code such as RecommendBillItemBinder, SendHomeworkFragment and GameFragmentFactory is switching to com.google.gson.Gson, so leaving this binder on f_2 would keep an import of b.f.b.f_2 alive for no reason.

I'll import Gson, drop the f_2 import, and call new Gson().toJson(bill). The key stays "billBean" and the launch call stays the same. What matters is that the detail fragment, which reads "billBean", can still parse what this binder writes. Whatever reads that key still needs a look to confirm it parses with Gson too. A test should serialise a populated TestbankBillBean, start the detail screen from this binder, and check that the bill the fragment sees matches the one that was clicked.